The shared base view model and the login helper have moved on, and the clouse info view model has not caught up. It still imports SingleLiveEvent from its old package, calls userInfo() and token() as functions, and uses the old request, progress and toast calls, so it no longer builds. Please move it onto the current base API the way the other view models in this package are being moved. Behaviour must not change: view counting, the silent refresh after a share, logged-out requests, and which paths show progress, toasts or lockUI() all stay as they are.

This view model does three things. It reports a view with a fire-and-forget request whose callback ignores success and failure. It fetches the article detail, showing progress and reporting errors only when showLoading is true. On a successful fetch with loading shown, it counts a view by calling loadClouseInfo. It also reports a share and then refetches silently with showLoading false. Each of these reads userCode and token from loginHelper when logged in, casting userInfo to UserInfo, and sends nulls otherwise.

Nothing in that logic is wrong. The file just speaks an API that no longer exists. SingleLiveEvent now lives under app.core.base.model.event. The login helper exposes userInfo and token as properties. The base class calls are now request, showLoading, hideLoading and showToast instead of requestSource, showProgress, hiddenProgress and toast. The address list view model already uses the property form and showToast. The exp list, detail and classic view models are being moved the same way alongside this one, so I am following one convention for the whole package.

I could put shims in the base class that keep the old names. That would leave two names for each call, and the package is being migrated as a whole anyway, so I would rather make a straight rename here. I will not restructure anything: the three copies of the userCode/token block stay, because merging them is a separate change and mixing it in would make a rename harder to review.

The spot that needs care is fetchClouseInfo. Its Boolean parameter is named showLoading, and it will now call a base method also named showLoading. Both uses have to keep their meaning: the guard still tests the flag, and the call inside it must reach the base method. I expect Kotlin to resolve showLoading() to the method, since a Boolean cannot be invoked, but I will confirm it compiles and behaves that way. Renaming the parameter is the fallback if it does not. Otherwise, onError must still call hideLoading, showToast and lockUI only under the flag. onSuccess must still assign clouseInfo before the guarded hideLoading and loadClouseInfo. The share error path keeps its unconditional hideLoading and toast. The other view models that still use the old names probably need the same treatment.

Tests should pin down the following. A fetch with loading shown that succeeds triggers exactly one view report, and a silent fetch triggers none. A silent fetch that fails shows no toast and does not call lockUI. A failing share hides loading and toasts the message. A successful share refetches without progress. When logged out, all three requests send null userCode and token.